ImageFetchTask crashes its background work when it is given a malformed image URL. Building the URL throws before any error handling runs. A bad address should be handled like any other fetch failure: log it and return an empty ImageDetails result instead of crashing.

Right now doInBackground builds URL(parties[0]) in the declaration itself, outside the try block. A MalformedURLException from that constructor therefore escapes the catch that logs "Exception while Fetching Image" and returns ImageDetails(null, null, null, null, null). The result is an uncaught exception in the AsyncTask background thread. The fix I want is to declare url without a value and assign it inside the existing try, just before url.openConnection(). Then the same catch on Exception handles it, and the early-return path stays the only place where the failure result comes from. I could add a separate try around the constructor, but that would duplicate the log-and-return logic. Reusing the existing block is simpler. Since url is a val assigned only inside the try, the compiler should still accept its later use, because the catch always returns.

I also need to reword the comment in the catch so it says a malformed URL ends up there too, and that returning before the try/finally is still right because no connection exists yet. A test should pass a string like "not a url" and assert that the result has all fields null and nothing is thrown.